The server client class has small readability problems that make it harder to maintain. Its constructor declares a local it never uses. When it reads hint data, it casts values that already seem to be plain ints. The string- and key-padding helpers use a counter whose name does not say what it counts. I want these tidied, matching the cleanup going on elsewhere in the project, with no change in behaviour on the network or in parsing.

The constructor sets the random seed from the current time, but it also declares an `Object seed` that is never read, so it can go. In the hint-reading branches, `intLowerBound`, `textLowerBound`, `imageStart`, `flags` and `points` are each assigned from `(int)ints[...]`. If `ints` is declared as an int array, those casts do nothing and only suggest a narrowing that is not there. I still need to check the declared type of `ints` before removing them. If it were a wider type, dropping the casts would stop the code compiling, so the compiler would catch that mistake. In the four-character packing helper and in the key preparation, a local named `mold` holds how many characters to append: `4 * n - s.length()` nul characters in one, `16 - key.length()` spaces in the other. I'll rename it to say it is a padding count. I won't restructure the loops.

When the string or key is already long enough, the count is zero or negative and the loop simply does not run. Renaming keeps exactly that behaviour, and I am not changing the arithmetic. Nothing outside this class depends on these locals. A test should confirm that hint parsing yields the same bounds, flags and points for a sample response. It should also confirm that the packing and key-padding routines produce identical output for short, exact-length and empty inputs.